Test helpers are split across two classes, StoredConfig and the section-screen helper, with overlapping jobs: storing the sample config, catching the next started screen, and waiting. Tests should share one set. A wait that times out should say what it waited for.

Right now this test stores StoredConfig.sample(), starts MainActivity and takes its next screen through StoredConfig.nextStarted. It then opens section 5 through ModuleLauncher and runs WebViewController with the intent it gets. Finally it waits with StoredConfig.waitFor until the backend has recorded an event, and asserts the single "sectionID 106" event carrying the app's user. SectionTestSupport already has config(), store(), sectionIntent() and launch(), but it is package-private and narrower, so other tests probably reached for StoredConfig instead.

I want SectionTestSupport to be the one public helper. Its store() should also clear the held config with setWs(null), take the screen size from the display metrics instead of fixed numbers, and return the config. It should gain storeWithMenuType, and waitFor should take a description. Here that description is "the section view event", so a hang names its cause. The GCM, offline, tab, side-menu and MainActivity tests need the same switch. StoredConfig probably then has no users left, which still needs checking. The test itself keeps asserting exactly one event for section 106.